When saving a file to Downloads fails during the copy, the MediaStore row inserted with is_pending = 1 is left behind pending forever. That leaves an orphaned, hidden entry. A failed save should leave no trace in MediaStore. The exception should still reach the caller.

Right now SaveToDownloads builds ContentValues with the display name, mime type and is_pending set to 1, then inserts them through the ContentResolver. It returns null if the insert gives no Uri. Next it opens an output stream and copies the file, closing the stream in a finally block. Only after that does it clear the values and update is_pending. If openOutputStream or the copy throws, the update never runs. The row stays pending and stays hidden, and the comment even admits this. Nothing ever cleans it up.

My plan is to put everything from openOutputStream through the end of the copy inside one try. On any Throwable I call contentResolver.delete(uri, null, null) and rethrow the original, so callers see the same failure as before. I catch Throwable instead of IOException so that runtime errors also drop the row. The null-stream path, where the copy is skipped, does not throw. It still ends with is_pending cleared and the Uri returned, and I am not changing that.

A delete that itself throws would hide the copy error. That probably deserves a look. The comment on is_pending needs rewording to match the new behaviour. A test should make the copy throw and then check two things: that the inserted Uri no longer exists, and that the same exception propagates. A second test should check that a successful save still clears is_pending.